The checklist repository names the id it fetches a checklist by as a trip id. The checklist really belongs to a truck, and the value passed is a truck id. Callers and readers are misled about what to pass. The interface, its doc comment and the implementation should all say truck.

The repository implementation's `getCheckList` takes a `long` named `tripid`. It fetches the logged-in user's auth token, passes that and the id to `mBaseESearchApi.getCheckList`, and maps the unwrapped `getChecklistDTO()` through the mapper. The interface declares the same parameter as `tripId`, and its doc comment talks about "one trip's checklist". The checklist is keyed by truck, so both names are wrong, and the implementation spells it differently from the interface.

This is only a rename. The type stays `long` and the call into the API and the mapping stay as they are. I rename the parameter to `truckId` in both places and change the interface comment to say truck. I also update the local use inside the method so it compiles. A wrapper type or a new method would be overkill, since the value flowing through is already a truck id. Callers that feed a trip id in here probably need a look. Behaviour does not change, so a test only needs to check that the id given is the one forwarded to the API.